After the user comes back from the notification-listener settings, the access checker should reliably detect that access was granted and take the user to the notification screen. It should use the same activity entry point as the guide dialog's listener, so both paths behave the same.

Today the checker reads "enabled_notification_listeners" from Settings.Secure. If the value is not empty, it splits it on ":" and walks the entries. Entries that do not parse are skipped, and only the package part is compared. The split goes through a kotlin.text helper whose name is unclear and which takes an extra trailing argument. On success it calls baseActivity.onPermissionGranted(), finishes the activity and clears pendingCallback. The guide listener now calls openNotifyScreen() and launches through permissionLauncher, so onPermissionGranted is probably no longer the entry point. I need a look at the activity to confirm that.

I'll call openNotifyScreen() here too, so both routes share one path. I'll also switch to StringsKt.split with ignoreCase false and limit 0, which is the plain public form of the same split. Two behaviours stay as they are: an empty setting is skipped by TextUtils.isEmpty, and after any exception enabled stays false, so the activity stays open. Tests should cover three cases. When several entries include our component, openNotifyScreen runs, the activity finishes and pendingCallback becomes null. When no entry matches, nothing happens. When the setting is empty, nothing happens.